Tapping a push notification that targets the member barcode/QR code page does nothing useful today, because the messaging service has no route for that page type. Coupon-content notifications also need to keep opening the correct coupon now that the coupon info screen identifies coupons by perk. Both should open the right screen.

In PkLaneFirebaseMessagingService, the notification's page type is mapped to an intent. A group of home-related types, including EVENT_LIST, SHOP and SHOP_INFO, share one branch. That branch builds HomeActivity.getIntent(this, false) and attaches the notify payload as "NOTIFY_DATA", so HomeActivity can decide where to land. MY_BARCODE_QR_CODE is missing from that group. The simplest fit is to add it to the same branch rather than write a separate one, because the barcode page probably lives inside HomeActivity and is reached through the same NOTIFY_DATA handling. I still need to check that HomeActivity actually handles this type when it reads the extra.

For COUPON_CONTENT, CouponInfoActivity.getIntent now takes perkId instead of couponCode, so the named argument has to be renamed. The value passed stays notify.pageDataIndex.orEmpty(), and trackUrl stays as it is. I should confirm that pageDataIndex really carries a perk id for these notifications. A test should check that a MY_BARCODE_QR_CODE notification produces a HomeActivity intent with NOTIFY_DATA set. It should also check that a coupon notification passes pageDataIndex through as perkId.